The keypad layout that switches between the basic and scientific key sets is hard to read and maintain. It calls helpers with unclear short names: a transition helper, a lazy factory, a click binder, and one-letter ConstraintSet and button calls. Its keypad types also come from a package whose name says nothing, and the basic mode is labelled in a way that doesn't match the rest of the code. I want this class to read plainly in terms of the standard AndroidX and Kotlin APIs, and to build against the reorganised keypad, animation and button code. Switching modes, animating and key clicks must behave as they do now.

Today the class is wired through helpers whose names tell me nothing. `LazyFactory.create` builds the three cached view lists. `LazyFactory.setOnClick` binds each button to the click lambda. `TransitionHelper.beginDelayedTransition` starts the animated mode switch. On ConstraintSet it calls `e`, `h(id).c.b` and `b`. Buttons get their mode through a `setMode` call. The mode enum, the key enum and the transition come from `u6`, and the basic mode is the constant `DEFAULT`. Reading the init block, I can only infer these from context. `e` must be cloning a layout, because the result is later applied. `h(id).c.b = View.GONE` must set a constraint's visibility, given the comment about keys hidden in basic mode. `b(scientificRoot)` must be applying the set.

Those inferences map directly onto the real APIs, so I want to name the APIs outright. Cloning becomes `clone(root)`. Hiding becomes `getConstraint(id).propertySet.visibility = View.GONE`. Applying becomes `applyTo(scientificRoot)`. The delayed transition becomes `TransitionManager.beginDelayedTransition` from androidx.transition. That fits, because `KeypadTransition` in `app.animation2` is being rebuilt as a real `TransitionSet`: sequential, a fade out, then ChangeBounds plus the corner transition, then a fade in, over 200 ms.

For the cached lists I'll use Kotlin's `lazy`. Its default is synchronized, which is more than a view touched only on the main thread needs. Still, it keeps the "collected once on first use" contract that the doc comment describes, so later-added buttons are still ignored. I'd rather keep that documented limitation than switch to recomputing `descendants` on every call. Recomputing would quietly change when buttons are discovered.

Clicks become a plain `setOnClickListener` that forwards the button to the existing lambda. The lambda reads `button.key`, which KeypadButton now exposes as a `CalculatorKey` read from the second styleable index. KeypadButton also now extends AppCompatImageView and has a public `var mode`. So the mode propagation becomes a property assignment, not a method call. The enum case for the basic set is spelled `BASIC`, and the `when` must stay exhaustive over BASIC and SCIENTIFIC. The scientific root becomes `scientificBinding.rootView`. I still need to confirm that this returns the same ConstraintLayout the old `root` did. Both constraint sets are applied to that single root, and the scientific set is cloned from it.

Ordering matters and must survive the rewrite. The buttons are wired after `setMode`, so the lazy list is built with the scientific root attached. `beginDelayedTransition` must run before either `applyTo`, or the transition won't capture the old positions. I'll keep both orderings and their comments. The keyIds loop only hides keys in the basic set. The scientific set leaves them as declared, so switching back restores them without explicit VISIBLE calls. Other call sites that pass the old `DEFAULT` constant, or that import from `u6`, will need updating along with this file.

A test should pin down several things. After `setMode(BASIC, false)`, every id in keyIds is GONE in the scientific root. After `setMode(SCIENTIFIC, false)`, those keys return to their declared visibility. Every KeypadButton's `mode` matches the requested mode. Performing a click on a button invokes `onKeyClick` with that button's `key`. With `animated = true`, the switch should run without error and end in the same constraint state as the non-animated call.